The playlist manager service is hard to read and maintain. Its locals and parameters have generic, lowercased names. Framework values appear as magic literals: a bare 0 for the preferences mode, the raw default-category string, and a hex millisecond count for the one-day default. It also has a loop that runs at most once, a repeated null check, and a dangling no-op statement for the cancel action. Please bring it to the readability of the sibling playlist manager without changing behaviour. Stored statuses, broadcast actions, extras, categories and the one-day default must all stay exactly as they are.

The service reads and writes its status through a private SharedPreferences file under the key "STATUS". It loads, expands and saves playlists, and announces each outcome over the local broadcaster with the default category attached. Functionally this works. The trouble is how it reads. Parameters are called contextwrapper and playliststatus, exceptions are ioexception and filenotfoundexception, and the preferences mode is a bare 0. The category is spelled out as "android.intent.category.DEFAULT", and the default maximum age is 0x5265c00L, which needs a comment to explain that it means 86,400,000 ms. The sibling playlist manager already uses descriptive names and framework constants, so the two have drifted apart.

Most of the work is renaming and swapping literals for the framework constants that hold the same values. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is exactly the string in use, and DateUtils.DAY_IN_MILLIS is 86,400,000. Using these makes the day comment self-evident, so it can shrink to say only that the default is a day and that createLoadIntent sends 0. I keep the preferences file name, the "STATUS" key and every extra and action string byte-for-byte the same. The readStatus comment warns that valueOf breaks on renamed constants, so I leave the PlaylistStatus constants alone. Only local names change.

There are a few structural oddities too. savePlaylist guards bad input with a while loop whose body always returns, so it runs at most once. An if says that directly, and it lets me drop the comment explaining the loop. In the load path, the PLAYLIST_LOADED branch tests playlist != null twice, and the inner test is redundant. At the end of onHandleIntent, the cancel check is an if followed by an empty statement. Its only effect is a side-effect-free equals call, so removing it changes nothing.

The one edit I have to check rather than assume is the null check on expanded before the PLAYLIST_EXPANDED broadcast. Without it, expanded.id would throw if expanded could ever be null at that point. Before flattening the block, I need to confirm that the surrounding branch already rules out a null result from expansion. If it does not, the guard has to stay. Ordering matters here as well. AudioService.onPlaylistExpanded(current) still runs before currentPlaylist is replaced. currentPlaylist is still assigned before the broadcast goes out. saveAfterExpanding still runs after the broadcast, so the status still moves from EXPANDED to SAVING.

The sibling playlist manager should get the matching touches in the same pass: DateUtils for its one-day default, Intent.CATEGORY_DEFAULT instead of the fully qualified name, MODE_PRIVATE, a plain else where the not-null test is redundant, and no empty cancel branch. That keeps the two classes aligned. I also need to make sure the DateUtils import is present wherever the constant is now used.

A test should pin down the behaviour the cleanup must preserve. A load intent without the max-age extra should use a one-day limit. A save with a null or empty filename should set ERROR_SAVING and send exactly one error broadcast. Loaded, not-loaded, expanded and saved broadcasts should carry the default category, the same actions, and the filename, playlist id and status extras. A status written by setStatus should read back through readStatus, isLoadingOrExpanding and isSavingOrExpanding from another context. A successful load should make getCurrentPlaylist return the new playlist by the time receivers run.